The technician access screen is full of redundant casts. Every view lookup is cast by hand to its widget type, even though the lookup already returns the type the field expects. The inflated layout is also cast to ViewGroup and stored in a throwaway local before it is returned. This adds noise and lint warnings. The wanted result is view lookup and inflation code without these casts, with behaviour unchanged. The same cleanup is being made across the app's other fragments.

Right now onCreateView inflates fragment_technician_access, casts the result to ViewGroup, stores it in rootView and returns it. The method's return type is View, so both the cast and the local do nothing. initComponents looks up nine views: serviceModeToggle, serviceMessage, settingsLayout, startDateText, endDateText, startDateCalendar, endDateCalendar, password and saveButton. Each lookup is wrapped in an explicit cast to ToggleButton, TextView, LinearLayout, EditText or Button. These casts are probably left over from when findViewById returned a plain View. With the generic signature, the type is inferred from the field being assigned, so the casts are redundant.

I'll return the inflate call directly and drop each cast. I won't switch to view binding here, because that is a bigger change that touches the layouts. The runtime checks stay the same: a wrong widget type still fails with a ClassCastException at the assignment, now through the inferred generic instead of an explicit cast. Any null result behaves as before. The IDs, field types and order of lookups don't change, so behaviour is identical. I'm doing the same thing in the other fragments, such as QuietTimeFragment, FaultCodesFragment, NotificationsFragment and GeneratorFragment, so the codebase stays consistent. No new test is needed beyond a build, plus a check that the fragment still inflates and that its toggle, date pickers and save button still bind and work.